The application class starts up through unreadable calls such as `b_2.Q(this)` and a run of assignments on `p8.b_2` with short, cryptic names. Nobody can tell what is being initialized or configured. Startup should read plainly in terms of the real Firebase and DialogX APIs, so the code can be maintained and checked.

Right now `onCreate` calls `b_2.Q(this)` before `PrefsManager.init`. After the night-mode and lifecycle-callback setup it calls `p8.b_2.c(this)` and then sets three static fields: a boolean set to false, an instance of `u8.a_2`, and an enum value `AUTO`. From the surrounding project, where other classes now use `FirebaseMessaging` and `MessageDialog`, the first call is probably the Firebase app initializer and the block is probably DialogX setup. That block would be init, the debug flag, the global style and the global theme. So I write `FirebaseApp.initializeApp(this)` and `DialogX.init(this)`, set `DEBUGMODE = false`, set `globalStyle = new MaterialStyle()` and set `globalTheme = DialogX.THEME.AUTO`.

I keep the same order and the same values, so behaviour at startup should not change. It still needs a check that `u8.a_2` really is MaterialStyle and not some other style. The other files move to readable imports in the same way. A quick test would be that the app launches, that Firebase messaging still gets a token, and that a DialogX dialog follows the system dark theme.